When a single characteristic is subscribed before connecting, and its service was already subscribed, the helper probably ends up with that service in its pending list twice. Missing items should then be reported exactly once each, in subscription order, before "connected".

In BLEBluetoothHelper, subscribing a service while not connected always appends it to `services`, with no check for whether it is already there. Subscribing a standalone characteristic probably also goes through this path for its parent service. If so, a characteristic whose service ("abcd") is already pending causes a second entry. On connect, that duplicate would likely be processed twice: "no characteristic ab09" reported again, or the events arriving out of order. The smallest fix is to append only when `services.contains(hService)` is false. I still need to check whether `contains` compares by identity or by `equals` here, because that decides whether a second service object with the same UUID counts as a duplicate. Deduplicating on connect instead would leave the list itself wrong.

The test extends the existing "missing" scenario. It subscribes service abcd offering ab09, then a standalone characteristic ab0a bound to abcd, then the absent service dcba. It then asserts the exact sequence: "no characteristic ab09", "no characteristic ab0a", "no service dcba", "connected". This pins that each miss is reported once and in order.